Login, registration, password reset and password change all send their signed parameters as a GET query string on the REST URL. The user's passwords end up in the request URL. Passwords should travel in the request body instead. These four calls should become POSTs to the same REST endpoint. They should carry the same signed, form-encoded parameters, so the server still accepts the signature and the responses parse as before. Other API calls are out of scope.

Each of the four ApiService methods fills `commonMap` with the values the server needs, and then calls `buildSignedQuery(paramsKey, commonMap, "")`:

- register adds `id_no` and `member_name`.
- login adds `phone_type` and `os_version`.
- resetPassword adds `member_id` and `password`.
- updatePassword adds `new_login_pwd` and `old_login_pwd`.

Each method then hands the resulting string to `NetClient.httpGet` together with `restUrl`, so the signed parameters, passwords included, become part of the URL. The fix is to keep building exactly the same signed string and change only how it is sent.

NetClient already has an `httpPost`, but it takes a separate method argument plus params and appears to build name/value pairs. It also logs the failure and returns null on an exception. I want the already-signed string posted verbatim as an `application/x-www-form-urlencoded` body, so the signature is computed over exactly what the server receives. So I'm adding a small NetClient helper that posts the raw string as a UTF-8 string entity with that content type. It uses the same 60000 ms timeouts and shuts the connection manager down afterwards. It throws ApiException on failure, so these callers keep the `ApiException` contract they have with `httpGet`.

At the call sites, each method swaps one line and keeps its existing null check and its ResponseParser call. `restUrl` probably ends in "?", which is harmless on a POST target. How non-200 responses surface compared with the old GET path still needs a look.

The test should point `restUrl` at a local server and set a current user via `AppManager`. It then calls login, register, resetPassword and updatePassword with distinct password values, and records what arrives. It should assert exactly four requests. Each one should be a POST to the rest path, with its password appearing after the path in the body part rather than in the path itself.